The turn-detail model's two methods, getTurnDetail and getTurnRecovery, return an unclearly named type, h_2, instead of the standard RxJava Observable. Now that the API interface and the presenter use io.reactivex.Observable, the model no longer lines up with them. Its return types should match so the module compiles.

ZhuanYouLingQuDetailsModel passes each request straight to api.getTurnDetail and api.getTurnRecovery and returns the result. Both methods declare h_2 from j.a, a type whose meaning is unclear. The SAPI interface now declares io.reactivex.Observable<BaseResBean<...>>. The presenter stores mModel's result in an Observable<BaseResBean<TurnDetailResponse>> and an Observable<BaseResBean<String>>. So the old return type no longer matches either side. The fix is only to swap the import and the two return types to Observable. The generic arguments and the straight pass-through to api stay as they are, with no wrapping or mapping.

ZhuanYouLingQuDetailsContract.Model probably declares the same signatures. I need to check it, or the @Override annotations will fail. The presenter subscribes with LObserver<Optional<...>> after commonTransformer. I should confirm that the transformer's types turn BaseResBean into Optional. The main test is that the module compiles. A small unit test could also check that each model method returns the api's observable unchanged.